Across the activities, every findViewById lookup still casts its result explicitly to ListView, EditText, Toolbar or TextView. With a generic findViewById, these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is that each of these view lookups relies on type inference and behaves exactly as before, so the codebase is cleaner and the warnings go away.

In this activity, onCreate assigns list and editsearch by casting the result of findViewById to ListView and EditText. setupToolbar casts to Toolbar, and the dialog code casts alert.findViewById(android.R.id.message) to TextView. Because findViewById is generic and infers its return type from the assignment target, probably from the compile SDK and AppCompat versions in use, each cast does nothing except trigger redundant-cast warnings. I drop the casts and leave the calls, ids and surrounding logic alone. That matters here because the order carries meaning: the dialog must be shown before the message view is looked up, and the toolbar must be installed before getSupportActionBar is read.

I considered view binding or a shared helper base class, since the same lookup pattern repeats in every activity. That would be a much larger refactor, though, and the goal is only to remove noise. The local variable alertTextView keeps its declared TextView type, so inference still works there. The same edit has to go into MainActivity, Aminosalicylates, AdrenergicBronchodilators and the other activities so they stay consistent. There is no behaviour to test beyond the build compiling cleanly and lint no longer flagging the casts. A quick manual run of each screen's search, toolbar and help dialog would confirm nothing shifted.